The parser result objects use field names that don't fit what they hold. A flag that means the server answered SUCCESS is called `active` (or `visible` for nearby cabs). The server's failure text sits in `name`. The nearby-cab list is called `routePoints`. Anyone reading a trip status, driver location or nearby-cabs result has to guess what these mean. The fields should say plainly whether the call succeeded, what message came back, and which cabs were returned.

Today `TripStatusParser`, `DriverLocationParser` and `NearbyCabsParser` return objects (`TripResponse`, `TripEnvelope`, `RouteInfo`) that carry the success outcome in a field named `active` or `visible`. The tests show that this field is true for a SUCCESS envelope and false for FAILURE, and that on failure the server's data string ("Booking not found", "Location missing", "No cab is assigned to this booking yet") lands in `name`. For nearby cabs the parsed cabs sit in `routePoints`, even though they are cabs with car numbers and coordinates, not route points. The meaning is clear from how the parsers fill these fields, but the names hide it.

I'm renaming the fields to `success`, `message` and `cabs` and keeping the parse behaviour unchanged. `TripResponse`'s `refused` case already reads `message`, so that naming already exists in the code. I'm renaming rather than adding accessors so the misleading names don't survive alongside the new ones. Every caller that reads `active`, `visible`, `name` or `routePoints` on these result types probably needs updating; I'll search the project, since UI code likely reads them. The tests should keep pinning the same things under the new names: success true with populated trip or cab data, an empty cab list when data is `{}`, and success false with the failure string in `message`.